The image-concat activity's view binding looks up its top bar, content layout and scroll view through a helper called `Utils.c`. The name says nothing about what the lookup does. The three required bindings should read clearly, in line with the project's other bindings, and still fail at bind time when a view is missing.

Right now the `ImageConcatActivity_ViewBinding` constructor assigns `topbar`, `content` and `scrollView` through `Utils.c(view, id, description, type)`. The doc comment says all three are required and that a missing id fails during binding. The call is opaque about that, though, because nothing in `c` says "required" or "typed". Elsewhere in the project, `Utils.findRequiredView` already appears for click bindings. I'm switching this activity, and the About, Feedback and ImgDetail bindings alongside it, to `Utils.findRequiredViewAsType` with the same arguments, so every field lookup reads as what it is.

I'm keeping each call's id, field description string and target class exactly as they are. The failure message for a missing view therefore still names the field. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and behaves like `c`. A binding test should inflate the layout and assert that all three fields are non-null. It should also assert that a layout missing one of the ids throws when bound.